Users whose passwords contain characters like "&" or "+" cannot sign in from the login screen, because the password reaching the server is not what they typed. Login should send email and password exactly as entered, so any valid password works.

Right now LoginActivity.entrar builds a GET query string by concatenating user and password straight into the URL, relying only on limpiarDatosInput. That method strips spaces, replaces "+" with "%2B", and tries to strip newlines with "/n", a literal slash-n rather than "\n". An "&" in the password is never encoded, so it cuts the password parameter short and starts a new one. LoginFragment and the remembered-login path in AppConfig use Uri.encode, but they hit the same endpoint. Rather than patch the hand encoding, I'll send the fields as BasicNameValuePair form data through HttpClient2.post in all three places. Then the encoding is done in one spot. LoginTask takes the params, and limpiarDatosInput only strips spaces and real newlines.

The test needs the stub Store to hold a password with both "&" and "+" for person 101. Typing it in and calling entrar should then land on MenuCenterActivity.